The forum test opens a post, checks its comments and likes one, but it never sees a post with more comments than fit on one page. So nothing shows that scrolling to the end of the comment list brings in the next page. Someone could break comment paging and the test would still pass, and readers would not see the older comments. The test should cover a post whose comments run past a page and show that every one of them appears once the user scrolls down.

Today aPostShowsItsCommentsAndACommentCanBeLiked logs in, takes firstPost(), opens ForumDetailAct with it and reads the fragment's data. It then likes a comment and waits for the love count. The post's seeded comments fit in the first page, so the load-more path in BasePullRecyclerViewFgm is never reached. To test it, I need the post to have more comments than one page holds. The post already has 20 comments below the pinned ones, and two more bring it to 22, past a page of 20.

I post the two comments before the activity is built, so the first load already sees 22 on the server. I send them through NutsLoading.sendForumCmtTop with post.getId() and a plain text, rather than driving the comment editor UI, because only the data matters here. Each callback counts a code of 200, and I wait with AudioTestSupport.await until both have landed. This avoids a race with the first page load. The existing like check runs on the first page and stays as it is.

At the end I scroll the RecyclerView to its last adapter position inside the await lambda. If one scroll does not trigger the load on its own, each retry of the condition scrolls again. The condition is that fgm.getDataSource() holds exactly 22 items. Checking for exactly 22, rather than more than 20, also catches a second page that is appended twice. Whether the pinned comments count toward that total still needs a look against the backend.